The section classes that draw search results keep casting the activity's presenter to a specific search loader every time they read the current query or filter beans. In the contacts section that cast appears on almost every line of the highlight logic, which makes it hard to read and will fail at runtime, not compile time, if the presenter type ever drifts. The contacts section should read the query straight from its activity's presenter, with the same display and highlighting as today, in line with the cleanup being done across the other sections.

Today the binding code in ContactsSection builds a comma-joined string of phone numbers from copy, trims the trailing comma, and then decides what to show. If the query is null or empty it sets the masked name and the joined numbers as plain text. Otherwise it highlights the name only when the unmasked name contains the query and hasBuy() is true, and it does the same for the joined number string. Every one of those query reads goes through a cast of context.presenter to ContactsSearchLoader. The cast exists only because the presenter field is typed more loosely than the loader that actually holds query. The same repeated cast appears in the call log and SMS sections.

The fix is to make the activity's presenter field carry the concrete loader type, probably by declaring it as the specific loader or through a type parameter. Then the sections can read context.presenter.query directly and drop the import of ContactsSearchLoader. I could instead pull the cast into one local variable at the top of the method. But that only hides the unchecked cast, and it would not match the call log and SMS sections, which I am changing the same way. ContactsActivity's presenter declaration, and wherever it is assigned, still need a look to confirm that query is reachable without the cast. While I am here I will also inline the String num inside the loop. It is easy to confuse with the later num that holds the joined string.

The behaviour must not move. The null-or-empty check stays first, so an empty query never reaches contains. The name check still compares the unmasked name, and the number check still uses the joined text, which may be masked. A test should bind one contact with several numbers in four cases: an empty query, a query matching the name with and without a purchase, and a query matching only a number. It should assert which views get highlighted text and which get plain text.